The mobile-data toggle in LinkActivity chooses between two code paths by comparing the SDK version against a bare number, 10. Readers have to know which Android release that is. The check should read as a named Android version so the intent is obvious, and its behaviour should stay exactly the same.

At present, LinkActivity's toggle asks DataUsageUtils.getSdkVersion() whether the version is below 10. If it is, it calls NetworkController's enableData or disableData. Otherwise it goes through setMobileData. The comment already states this split, but the literal 10 does not say which release it means. API level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 has the same value. Using it keeps the strict less-than comparison exactly as it is: level 9 and below still take the enable/disable path, and level 10 and up still use setMobileData. I am not changing the threshold, only naming it. That means importing android.os.Build.

This is part of a broader cleanup that replaces magic numbers with framework constants, such as TYPE_WIFI, NETWORK_TYPE_UMTS and the Color and Gravity values, so the same reasoning applies elsewhere. A test should confirm that the branch taken at API levels 9 and 10 does not change.